The dynamic detail screen no longer builds against the rest of the app. Its image loading calls go through a package with unclear names and a builder of single-letter methods nobody can read. It also still calls the old accessor names on the user model, an old styling method on the no-network dialog, and old endpoint constant names. The screen should compile against the current image-loading library, model, dialog and endpoint helpers. Placeholders, caching, comment paging, posting, deleting and praise names must behave exactly as they do today. Then the screen can be maintained again.

Today the screen sets up two `DisplayImageOptions` instances, `imageOptions` in setup and `userDisplayOptions` in `fillData`, through a chain like `.b(res).c(res).a(res).c(true).a(true).a()`. The imports come from a package with unclear short names. I want the real Universal Image Loader core classes instead, so each call has to become a named builder method. From the way the adapters beside this screen are being converted, the mapping is: `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, `a(int)` becomes `showImageOnFail`, `c(true)` becomes `cacheInMemory`, `a(true)` becomes `cacheOnDisk`, and the final `a()` becomes `build`.

I have to go by overload and not by letter. In the profile edit activity, `b(true)` maps to `resetViewBeforeLoading`, and that is not the same as `c(true)`. So I check every boolean call on its own before I replace it. Both chains here use `c(true)` and `a(true)`, which means in-memory and on-disk caching with `pic_default_big` and `user_pic_default` as the placeholders. That is the behaviour I keep.

The user model accessors have been renamed. `getNickName` becomes `getNickname`, `getAccountId` becomes `getUserId`, `getLogoUrl` becomes `getUserHeadUrl`, and `getPlatformName` becomes `getAnchorPlatName`. The setters used when parsing the praisers array change in the same way. `getAnchorId` keeps its name. When a comment is posted, the local `Comment` is filled from `UserManager.getCurrentUser()`, so the author id, avatar, name and platform all move to the new getters. The praisers parser passes `object.getInt("account_id")` into `setUserId`. I should confirm that setter takes an int-compatible type so the parse does not change. The praise-name loop only swaps the getter. The trailing-comma trim that follows it stays as it is.

`NoNetDialog.setNormalStyle` is called in several places: reply success, the deleted notice, delete success, report success, the worker-thread deleted notice and the shared progress dialog. All of them become `hideFace`. It is worth a quick look at the dialog to confirm that `hideFace` gives the same plain, face-less look, because the progress dialog depends on it together with `setAutoDismiss(false)`.

The endpoints need the most care. Four old constant names now become two. `DYNAMIC_DETAIL_URL` and `DELETE_DYNAMIC_URL` both become `anchorMessage`. `MESSAGE_URL` and `DELETE_COMMENT_URL` both become `messageBase`. This only holds if each pair already had the same base value. The paths appended after them ("/message/" plus the message id, "/comment/list", "/comment/page", "/comment/" plus the comment id) stay exactly as they are. I still need to compare the helper's values so the detail load, dynamic delete, comment list and page requests, comment post and comment delete all reach the same URLs as before. The paging logic stays as it is: `pageIndex == 1` or an empty list loads from the top, and otherwise the code pages up from the first comment or down from the last one.

The other adapters and the edit activity get the same import and builder conversion, plus `ImageLoader.getInstance().displayImage`. The whole module has to compile together, because the old package goes away for everyone. For checks, the build has to succeed. A test should make sure each options object still reports the expected loading, empty-URI and failure drawables with memory and disk caching on. It should also check that the built request URLs match the old strings for a fixed anchor id, message id and comment id. Finally it should check that a posted comment takes its id, avatar, nickname and platform from the current user.